In the show-up screen, the blue line notification can get out of sync with the ride step. Timer ticks re-apply whatever step is current, even when it is not a Line step. Step-change checks also compare against the UI state, which lags behind the notification flow. This can restart the waiting countdown or re-set the notification wrongly. Ticks should refresh only Line steps, and step changes should be judged against the latest notification.

Right now `listenToLineTimeFlow` collects `counterFlow` and, on every tick, calls `setLineNotification` with `blueNotificationFlow.value?.type`, whatever that is. That includes null or a non-Line step, so a tick can push a notification for a step that should not be refreshed by the timer. I'll read the step once per tick and call `setLineNotification` only when `step?.isLine()` is true. That leaves the DriverWaiting-only timer handling inside `setLineNotification` as it is. I'd rather guard at the call site than make `setLineNotification` tolerate any step, because its other caller passes a step on purpose.

The extra-info handler has a related problem. It reads the "current step" from `currentState.blueNotification.data?.type`. That is used for the fallback when extra info is hidden, for the DriverWaiting transition check that calls `startCounter`, and for the change-only re-set. The code's own comment says the state follows the flow later. So if updates come in quickly, the stale state can look like a fresh transition and start a second counter. Switching all three reads to `blueNotificationFlow.value?.type` fixes this. Tests should check that a tick during a non-Line step leaves the notification alone, and that two extra-info updates in a row into DriverWaiting start the counter only once, even before the state catches up.